On the add-location screen, if the field name and field area inputs hold the same text, typing in the area field is treated as typing in the name field. Its focus styling goes to the wrong input. Typing in either field should highlight only that field, even when both texts match.

A single TextWatcher serves both edtEnterFieldName and edtFieldArea. In afterTextChanged it works out which field fired by comparing the text it gets with each field's current text. The name field is checked first, so when both fields hold identical text the name field always wins. Then setFocusText is called on edtEnterFieldName even though the user is typing in edtFieldArea. That is the bug. The comparison alone cannot tell the two fields apart.

The smallest fix is to add a hasFocus() check to each branch, so a branch only fires for the field the user is actually typing in. I could split this into two watchers, but that changes more of the wiring than the bug needs. One edge case: a programmatic setText on an unfocused field no longer calls setFocusText on that field. That seems right. The code after these branches, which returns the city and district pickers to normal, still runs either way. A test should put equal text in both fields, type in the area field, and check that only edtFieldArea gets the focus styling.